Date arithmetic and null checks in the surveys presenter and the zone provider go through a small in-house time utility that duplicates what the threetenbp date/time library already offers. We want these call sites on the library's own helpers, so the in-house copy stops being a dependency and the behaviour matches the library exactly, including for times before the epoch.

In SurveysPresenter, the current instant is built from currentTimeMillis using TimeUtils.floorDivide for the seconds and TimeUtils.floorModulo(1000, currentTimeMillis) times 1,000,000 for the nanoseconds. The comment asks for floor semantics, so -1 ms becomes -1 s. The modulo call puts the divisor first, which is the reverse of the usual order. Whether that was intended depends on how TimeUtils defines it, and I need to read it before switching. Threetenbp's Jdk8Methods has floorDiv and floorMod with value-first arguments and floor semantics. It sits alongside the Instant and ZoneOffset classes already used here, so I am adopting it rather than keeping or rewriting the helper. floorMod(currentTimeMillis, 1000) lies between 0 and 999, so the nanosecond value stays under one billion and fits an int. The offset and cutoff logic after it does not change.

ZoneIdProvider gets the same treatment. TimeUtils.check(name, value) becomes Jdk8Methods.requireNonNull(value, name), with the arguments swapped. Other TimeUtils callers probably need a look. A test should pin -1 ms to -1 s plus 999,000,000 ns, 0 ms to the epoch, and a positive value such as 1,500 ms.